When the client tries to connect and a candidate AppServer is unreachable or stopped, the failed probe call inside the connect loop falls into the generic reconnect handling. That makes connecting re-enter itself instead of simply moving on to the next configured server. Probing calls made while connecting should fail plainly so the loop can try the next server or report that none is available.

In the connect loop, each ServerConfiguration gets a remote bridge from ProxyAppServerCommon.retrieveRemoteBridge. The code then calls getAppServer().getServerShutDownTime() to check that the server is alive. That call goes through the invocation path, and its catch for RemoteException, UserDisconnectedException and AppServerStoppedException rethrows only when reconnectable(ex) is false. Otherwise it goes on to reconnect handling. So a dead candidate server probably triggers a reconnect attempt from inside the connect loop. That is recursive and slow, and it keeps the loop from catching the failure as a RuntimeException or NamingException and moving on.

My fix is to record the probing thread in a connectingThread field, set just before retrieveRemoteBridge and cleared in a finally block so every exit path resets it. The invocation catch then also rethrows when the current thread is the connecting thread. I compare against the thread rather than using a plain boolean so that other threads making ordinary calls during a connect still get normal reconnect behaviour. I have to check that the rethrown checked exceptions actually reach the loop's catch, probably wrapped as RuntimeException. A test should cover two things: a failing first server followed by a working second one connects without any reconnect being triggered, and a call from a different thread during connect still reconnects.